The query that loads the last three days of check records in the expandable list adapter is hard to read. The variable holding the upper bound is called startTime and the one holding the lower bound is called endTime, so a comment has to warn readers that the names are inverted. In the child view, a local string called context holds the message body, which is easily mistaken for an Android Context. Please make these names say what they hold so the code is easier to maintain. The records returned and what the list displays must not change.

Right now the method takes the newest record's creation time and moves the calendar to 23:59:59 that day. It formats that as startTime. It then steps back two days to 00:00:00 and formats that as endTime, and a comment admits the swap. The SQL condition is `datetime(S520WATCH_CreateTime) >= datetime(?) and ... <= datetime(?)`, and the argument array passes endTime first and startTime second. So the lower bound goes to `>=` and the upper bound to `<=`. The query itself is correct; only the names are backwards. That is a trap for anyone who later edits one bound or reorders the arguments while trusting the names.

I want to rename the values rather than add more explanation. The upper-bound string becomes endTime, and the two-days-back value becomes startDate and startTime. The argument array then reads startTime, endTime, which lines up with `>=` then `<=`. Each string's meaning and position stay the same, so the range and the inclusive bounds do not move, and neither does the "S520WATCH_CreateTime desc" ordering. I could keep the names and swap only the arguments, but the comment would still have to explain the inversion. Renaming lets me drop that sentence from the comment. The remark about milliseconds and the note about inclusive bounds and no limit stay true, so they stay. The one-use local `c` holding `MG_UserMsgM.class` adds nothing, so I pass the class literal straight to `dm.findByCondition`.

In the child view, the string read from the JSON key "context" is stored in a local also named context. Inside an adapter, that name most likely shadows or collides with a Context field. I rename only the local, to content, and keep reading the JSON key "context", because that key is a data format and changing it would break parsing. The value still goes to `holder.textView_content`.

There is no new behavior to test, so a test should confirm that nothing changed. For a newest record at 10:00 on some day D, the query should still return records from D-2 00:00:00 through D 23:59:59, newest first, including rows exactly on either bound and excluding rows just outside them. A child view should still show the JSON "context" value in its content text view.